The chat view holders read a message's creation timestamp through an unclear one-letter accessor, e(), which says nothing about what it returns. The clock label and the new-day header should be read through a plainly named creation-time accessor, so the rendering code stays readable and maintainable.

In the receive-text view holder, both timestamp displays call message.e(). The new-day header passes it to ChatMessageUtils.formatRelativeTime, and the clock label passes it to ChatMessageUtils.formatTime. The name e() gives no hint that it is the creation time. I want these calls to read message.getCreatedAt() instead. This is a rename at the call sites only: the same value flows into the same formatters, and the hasNewDay visibility logic stays as it is.

Other holders use the same pattern. They include the default receive holder, the resume-request holder (which also compares the creation time against handle times and writes it into custom data), the phone-exchange holder, the init send/receive holders, the send-text holder and the video holder. They need the same rename, along with similar getters for data and custom type. I am not keeping e() as an alias, because that would leave two names for one thing. Rendered times should stay identical, so a test only needs to check that getCreatedAt() returns what e() returned.